The download task in the unshared-task dialog doesn't handle failure well. If the URL is bad or the connection can't be opened, it prints the error and keeps going with a missing stream. On any failure it still tells the UI the download finished. Its connection and streams are never closed, and the progress calculation can divide by zero or overflow for large or unknown lengths. A failed download should stop cleanly, release everything it opened, and skip the "download complete" handling. A successful one should report the saved file so that follow-up steps run only then.

Right now doInBackground opens the HttpURLConnection and wraps its input stream. If it gets a MalformedURLException or IOException, it only prints the stack trace and carries on. That means the copy loop later works with a null or stale inputStream. When getExternalFilesDir returns null, the task returns null. Errors in the copy loop are also printed and then ignored. After that the task calls SaveFileUtils.saveFileToAlbum and returns null. onPostExecute runs the same completion path whatever happened, and that path reads the title and builds the saved path from AppConstants.rootPath. Nothing ever closes outputStream, inputStream or the connection.

What I want is to make the return value mean something. A successful run returns outputPath and a failed run returns null. onPostExecute dismisses the progress dialog in both cases, but when it gets null it stops there. I thought about adding a separate failure flag field, but the String result already goes to onPostExecute, so null as "failed" is the simplest fit. On the opening path, each catch calls a small cleanup helper and returns null. The null-filesDir early return also cleans up. For the copy loop I want a finally block so the streams are released whether the loop succeeds or throws. The catches there return null, so the album save doesn't run on a partial file. Because the finally closes outputStream before saveFileToAlbum runs, the file is also flushed before it gets handed off. The cleanup helper closes each stream in its own try, so a failure closing one doesn't stop the others, and it null-checks everything because any of them may never have been opened.

The progress formula multiplies DownedFileLength by 100 as ints. That overflows once more than about 21 MB has been downloaded, and it divides by zero when FileLength is 0. The server probably reports a length of -1 when the size is unknown, and that gives negative percentages. I'll do the multiplication in long and only update when FileLength > 0, so progress stays where it was when the size is unknown.

Tests should check four things. A bad URL or refused connection returns null, closes the streams, and makes onPostExecute only dismiss the dialog. A success returns outputPath with the file fully written. A zero or unknown length never throws. A large download reports progress between 0 and 100.